When a user picks a city on the city selection page and goes back to the store home page, the store list still shows stores from every city. The chosen city should be applied to the list so it only shows stores in that city. That is the reason the picker exists.

Right now the store home route sets up the shared ConsultViewModel and shows the store page. Nothing in that route reads a result from the city picker. The store list loader also passes null for the city when it calls fetchStoreList, so every load returns all stores. The picker's handler in DeepLinkRouter only pops the back stack and sends nothing back.

The plan is to have the picker write the chosen city into the caller entry's SavedStateHandle under "picked_city" before it pops. The store route then reads it with getStateFlow(...).collectAsState(). That is the usual Compose navigation result pattern, and it is simpler than adding another shared flow. The route copies the value into viewModel.storeCity, and the loader passes storeCity.ifEmpty { null }, so an empty string still means no filter. I only call loadById(null) when the city is non-empty and differs from storeCity. Without that check, every recomposition would start a reload. A test should check that picking a city triggers exactly one filtered fetch. It should also check that going back to the page with the same city does not fetch again.